The invite-accountant test skips the path a real user takes. It jumps straight to the invite page with gotoPage and taps the enter button using the generic tap helper. That means it never shows that the page can be reached from the drawer's "Invite Accountant" entry. It also runs against an account that was only registered as paid, not one set up the way the app does it at signup. The test should walk the real route through the drawer, from a properly initialized account on a realistic screen size, so it catches regressions in how the page is reached.

Right now the test starts the mounted-storage environment, grants app permissions, registers a paid login for ivy@fleet.example and builds MainActivity. It then calls main.gotoPage(MainActivity.Page.InviteAccountant) and taps btn_invite_enter through UiSteps.tap. So the drawer entry the class comment mentions ("from the drawer's page") is never actually used. If the drawer item went missing, were hidden, or pointed somewhere else, this test would still pass.

To go through the drawer, the app's state has to look like a real signed-up user. I set the user email and call SetupUtils.INSTANCE.registerInit(app, Country.USA, 0) before registerPaidAndLogin, so the vehicle and activities are seeded the way signup leaves them. Otherwise MainActivity may land on a different first page, or the drawer may behave differently. The "Invite Accountant" item probably only appears when the extra drawer section is on, so I also set Preferences.setShowDrawerMore(app, true). I add allowBatteryUse() next to grantAppPermissions, since a battery-optimization prompt could otherwise cover the main screen. I'd still want to confirm that against MainActivity's startup.

For navigation I use MoreMenuTest.tap rather than the plain UiSteps tap. MoreMenuTest already opens the drawer through img_main_icon, so reusing its activity-aware tap keeps both tests clicking the same way. Once the drawer is open, I find the row with ViewFinder.withText inside rv_drawer and the visible text "Invite Accountant". Matching on the label ties the test to what the user actually sees, not to an adapter position. The plain tap import then has no remaining use and goes away.

Fragment transactions may not finish on the first idle. Before tapping btn_invite_enter I wait until findViewById returns non-null, which avoids a null tap and a confusing failure. The RecyclerView only lays out and binds rows when it has real dimensions. Pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi") gives a phone-sized screen so the drawer items exist and can be tapped. That fixed size also makes the later check that each field spans the page's width predictable.

Everything after reaching the page stays as it is: the hint text of the first name, last name and email fields, their order before Send, and that the typed values reach the service unchanged. What the test adds is that the invite page is reachable from the drawer for a normally signed-up paid user. If the drawer label or its routing changes, the test should fail.